Opening the app through a programme link that lacks its type and id (for example a link ending in just /program) crashes the splash screen. The crash also happens when the type is not a number, or when a live-TV link's channel id is not a number. A malformed link should open the main screen and nothing else. The app should not fall over because someone shared a bad link.

Today the deep-link branch finishes the splash and then indexes path[1] and path[2] with toInt() and toDouble() straight away. A path with fewer than three segments throws an index error, and a non-numeric type throws on toInt(). So does a live-TV link whose id is not numeric. The comment above the block even admits that such a link throws. I'll guard the whole `when` so it only runs when there are more than two segments and path[1] parses as an integer. When the type is the live-TV one, path[2] must also parse as a double. Otherwise nothing after the main screen is started. I prefer one up-front check to wrapping the block in try/catch, because a catch would hide other failures. I also update the comment to say a bad link opens only the main screen.

Nearby, the method that opens TVMainActivity sets NEW_TASK and CLEAR_TASK on getIntent() rather than on the intent it starts. That is probably a slip, so I'll OR those flags into the started intent instead. A Robolectric test should launch the splash with an ACTION_VIEW link ending in /program while logged in. It should assert that TVMainActivity opens first and that no uncaught exception reaches the main thread.